Every Robolectric test class that needs the fake backend repeats the same setup and teardown boilerplate: start the backend, sometimes sign in the demo user, then stop it afterwards. Backend lifecycle and optional demo sign-in should be declared once per test class so the suites stay consistent and shorter.

Right now, in Referal_FragmentTest, a @Before method calls TestBackend.start() and then TestBackend.signInDemo(), and an @After method calls TestBackend.stop(). The same pair is copied across many test classes, with method names that vary (setUp/tearDown or start/stop). Some classes, such as the login and sign-up tests, only start the backend and skip the demo sign-in. That duplication makes it easy for a class to forget teardown or to drift. I want TestBackend to work as a JUnit rule, constructed with a boolean that says whether to sign in the demo user. Each class then declares one final @Rule field. That avoids a shared base class, which would be awkward for classes that don't want sign-in.

This class needs the sign-in, so it uses new TestBackend(true). It drops the org.junit.After and org.junit.Before imports and imports Rule instead. TestBackend itself still has to be changed into a rule that starts, optionally signs in, and always stops, even when a test fails. The existing tests should pin this behaviour down. They should pass unchanged, and the no-sign-in classes should still see a signed-out state.